Looking up a Java home by name currently accepts names of the temporary ".tmp-" install directories, even though the member listing hides them. A half-installed package can therefore be resolved as if it were a real member. Lookups should treat ".tmp-" names as non-members, consistent with the listing. Also, the member-limit check in addMember should not leak the directory listing.

resolveToMemberPath resolves the given name against the directory and returns it when isChildPath holds. Its own comment says that, unlike the member listing, ".tmp-" names are not filtered. So a caller passing a temporary install directory's name gets back a path to an incomplete package. I'll add a second condition: the resolved path's file name must not start with TMP_DIR_PREFIX. I'll update the comment to say the lookup now filters like the listing. I'm checking the resolved path's file name rather than the raw string, so the test applies to the same final component that isChildPath approved. Any other callers that relied on resolving temporary names still need a look, though probably none should.

Separately, addMember calls getMemberDirectories().count() without closing the stream. If that stream is backed by a directory listing, this probably holds a handle open. Wrapping it in try-with-resources fixes that without changing the MAX_MEMBERS comparison or the exception message. Tests should show that resolving a ".tmp-" name yields empty while a normal member still resolves. They should also show that addMember still throws TooManyJavaPackagesException once the limit is reached.